The generated-style Moshi adapter for BackgroundListResponse does not build cleanly against the Moshi library. It reads and writes through JsonReader and JsonWriter methods with unclear one-letter names such as b, e, S, V, W, d and i. It also takes its error helpers and parameterized-type construction from project packages (moshierrors, reflection) instead of from Moshi itself. The adapter should use Moshi's own public reader and writer calls, type utilities and error helpers, so it builds and behaves like a normal Moshi adapter. Parsing and serialization rules must not change.

Right now fromJson opens the object with reader.b(), loops while reader.e(), and switches on reader.S(options). For -1 it calls V() and W(), and it closes with d(). toJson calls writer.b(), i("backgrounds") and e(). The list adapter's type comes from TypeUtils.parameterizedType, and the null failure goes through moshierrors.JsonExceptions. As far as I can tell, none of these short method names are part of JsonReader's or JsonWriter's public API. The helper packages are probably not a dependable source for Moshi's error and type utilities either. That is the root cause. The fix is to map each call to its obvious Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Types.newParameterizedType for List<Background>.

For the error helpers I'm importing com.squareup.moshi.internal.Util under the alias JsonExceptions. That way the unexpectedNull call site, and the missingProperty calls in sibling adapters, keep their shape. Writing a local wrapper would be another option, but it adds a layer for no gain, and the alias matches what Moshi's codegen already relies on. The behavior has to stay exactly the same. A duplicate backgrounds key means the last value wins. An explicit null throws right away. A key that never appears throws after the object ends. An empty list is accepted. Unknown names are skipped along with their values. toJson with a null value still throws the NullPointerException that suggests nullSafe(). toString stays "GeneratedJsonAdapter(BackgroundListResponse)".

The same cleanup applies to DebugEventJsonAdapter, PayWallConfigJsonAdapter and SubscriptionRequestJsonAdapter. LibraryCollectionJsonAdapter also builds its list type through CoroutineLauncher and needs the same treatment. Other adapters probably need a look too. Tests should pin down a few cases. A round trip should be lossless. An unknown key should be ignored. "backgrounds": null should throw. A missing key should throw. An empty array should parse to an empty list.